Several test classes begin their Javadoc with short codes such as "J24:", "J25:", "J26:", "J6", "J16:", "J33:", "J7:", "J30:" and "C9:". These codes point to an internal numbering that someone reading the test code cannot look up, so they only add noise. In one test the code has also leaked into test data: the edito text typed and then checked is "Edito J26". The test descriptions should read as plain sentences that explain the behaviour, and test values should not carry these references. What each test does should stay the same.

In this manager detail test class, three tests open their Javadoc with a code: "J24:" on the NEWS links test, "J25:" on the TOUR detail test and "J26:" on the BIO/edito test. Without a key to look them up, the codes say nothing to a reader. I want each comment to start directly with what it describes, for example "In the NEWS detail a pro manager changes the Facebook and Twitter links…". The rest of each sentence stays as it is. Where a sentence now starts, I capitalise the first word. The same prefixes appear in sibling test classes: FragmentHomeArtistsTest, NavigatorHomeTest, FragmentFreeFanZoneTest, ActivitySocialTest and FragmentChangeBackgroundTest. Cleaning them all in one pass keeps the style consistent.

The BIO test goes further than the comment. It types "Edito J26" into manager_detail_et_1. It then waits until the first Parse Bio row's Content equals that string. Later it waits until the first local Sugar Bio record's getmBio() returns the same string. The finally block also relies on it: a Bio row that did not exist before and whose Content equals that string is deleted. So the literal serves as both input and cleanup marker. I replace it with the neutral "Edito text" in all four places. If the typed text and the two awaited strings disagree, the idleUntil checks time out. Worse, the cleanup stops matching the row it created and leaves a stray Bio row on the backend.

I could put the literal in a shared constant so the four uses cannot drift apart. That would be a structural change to test logic in what should be a wording cleanup, so I keep plain string literals and update each one by hand. A more unusual marker would also work, but the cleanup only deletes rows that were absent in the before snapshot. A collision with real data is therefore harmless, and "Edito text" is clear enough.

One edge case needs care. If a Bio row that already existed happened to contain "Edito text", the restore branch puts back its old Content, so the cleanup is still correct. The marker only matters for rows the test itself created. Beyond this class, I still need to search the rest of the test tree for leftover codes of this form, in comments or literals, and update them the same way. The sibling classes listed above use a mix of "J" and "C" prefixes, so both forms need checking.

No new test is needed. The existing tests must keep passing, and they should cover the change: proManagerSavesTheNewsLinks, the TOUR test and the BIO test should behave exactly as before. For the BIO test in particular, a pass confirms that the typed literal and the two awaited ones agree. Afterwards, checking the Bio rows confirms that the cleanup removed the row the test created.